In cHttpRequest, the HTTP connection is only closed when a request finishes without error. If a malformed URL or an I/O failure occurs partway through, the connection is never released. It should be closed on every path, so repeated failures do not leak connections.

Right now the request method opens an HttpURLConnection inside a try block and calls urlConnection.disconnect() only after it reads the response and closes the reader. If anything throws between openConnection() and that point, control jumps to the MalformedURLException or IOException catch. Writing the body, getting the response code and reading the stream can all throw. Those catch blocks only log, so the connection stays open. On a network that fails often, this can pile up open sockets.

I'll move the disconnect into a finally block so it runs on success and on failure. To do that, the local urlConnection has to be initialised to null, because new URL(...) or openConnection() may throw before it is ever assigned. The finally block needs a null check for that case. I'm not switching to try-with-resources, since HttpURLConnection isn't AutoCloseable. A test should force an IOException mid-request and check that disconnect is still called, and should check that a URL failing before the connection opens doesn't throw a NullPointerException.